HttpUtil still refers to the old Constants.charsetName for its UTF-8 encoding. Constants is being reorganised, with path, header and charset values gathered together, and the charset now has a single uppercase name. HttpUtil has to use that name so it compiles and keeps encoding the same way.

HttpUtil reads the charset name from Constants.charsetName in three places. It uses it for the byte length passed to setFixedLengthStreamingMode. It uses it in URLEncoder.encode inside encodeParams. It uses it when turning the DesUtil.decrypt output back into bytes for the ByteArrayInputStream. Constants now declares CHARSET = "UTF-8" next to the other shared values. So all three call sites should point at that one constant. Keeping a separate local literal here would let the two drift apart.

I only need to swap the reference. The UnsupportedEncodingException handling stays as it is, because the value is still passed as a String name. Any other file that still uses charsetName needs a look, and I probably should check whether that old field goes away entirely. A test should confirm that multi-byte values give the same fixed streaming length and the same URL-encoded headers as before.